In the latest-announcements list, the "揭晓时间" (draw time) label on announced goods is wrong. The server sends finish_time in seconds, but the label treats it as milliseconds. Announced items should show the real relative draw time, for example about an hour ago.

For an announced item, the adapter builds the date label by passing bean.getFinish_time() straight into new Date(...), which expects epoch milliseconds. The test data says finish_time comes in seconds, so the Date lands near the 1970 epoch and Utils.getReleaseTime formats a badly wrong relative time. The null guard is correct and should stay, so a missing finish_time still passes null to getReleaseTime.

The fix is to scale finish_time by 1000 before building the Date, right where the Date is made. I would rather do that than change getReleaseTime, which probably has other callers that already pass proper Dates. I need to check whether getFinish_time returns a long or Long. If it returns an int, the product should be done in long so it does not overflow. Other screens that read finish_time may have the same bug and need a look. The test should check the label against the real relative text, "59分钟前" or "1小时前", for a draw about an hour ago, not just the prefix.